An administrator who is not a super user can still delete a survey they have no permission on: the delete request is carried out, and the survey goes away instead of being refused. The system status page admits only super users, but its background data requests still return current activity, running and most-active surveys, resource counts and system resource status to any logged-in user. Both should refuse such a user. A refused delete should show the usual no-access page and leave the survey untouched. The status data requests should return the no-access message and no status items.

Today the deleteSurvey action in both FolderAction variants loads the survey for the user and goes straight on to preparing and locking it for the delete. Nothing asks whether this user may manage that survey. The SystemStatusActionAjax handlers only reject a request when no user is logged in, so any logged-in user gets the XML payload. The page itself already turns non-super users away, but its data endpoints do not.

For the delete, I check access right after the survey is loaded. One variant uses canManageObject and forwards to the tertiary page. The other uses hasSurveyAccess, logs the refusal and returns prepareNoAccessPage. The check must come before the lock, so a refused request does not leave the survey locked.

For the status endpoints, the two variants are built differently, so I follow each one's existing shape. The variant whose handlers each test for a null user gets an added isAdmin condition in each of those tests. The refusal then reuses the same fixed option message, and nothing is counted or logged. The other variant has an overriding execute that already wraps dispatch. Putting one super-user check there covers every handler at once, which is less likely to miss one than editing each handler. It writes the global.noAccess message and returns null. I guard it with user != null so the handling of a missing user stays as it is.

The integration test in AdminUserIT needs a second, non-super user. The Lite edition has one user seat, so I reuse admin with its super-user record set aside, then log out and back in so the session picks up the change. As admin I create a survey. As the demoted admin I request its deletion and expect status 200, the "You are not authorized to view this page." text, and the survey row still present. The status page must show the same text. For each of the five handler actions, the body must contain global.noAccess and no items element. A finally block restores super-user status, logs in again and deletes the survey. A final assertNull confirms that a super user still can delete it, and that the database is left clean.